Two setters in SetPropertiesControllerDialogBean, setAvailableModes and setSupportedDiscoveryProtocols, pass their argument through a one-element array before storing it. One also needs an unchecked cast and a warning suppression. The indirection adds nothing and hides that the caller's list is stored as is. Simplify them without changing behaviour.

Today each setter logs at trace level when the argument is null. It then wraps the argument in a one-element ArrayList[] and reads element zero back into the field. For supportedDiscoveryProtocols the read goes through an unchecked cast to List<String>, and a @SuppressWarnings("MismatchedReadAndWriteOfArray") quiets the inspection. The array never escapes and is never written again, so the field always ends up holding the caller's reference, null included.

I'll assign the parameter straight to the field and keep the null trace logging. The comments stay true: the caller's list is still stored, so later changes show through, and null stays null. Dropping the array also removes the need for the suppression and the cast. I'm assuming the parameter types already fit the field types, which the compiler will confirm. The same pattern is being cleaned up in SelectTaskTypeBean and SelectPhysicalDevicesBean. A test should pin that the getter returns the same instance passed in, and returns null after setting null.